The home screen for tourists sets up location tracking and page analytics through calls that can't be read: the location client and its options use one-letter methods such as a, b and c, and analytics goes through an unclear class, com.b.a.b_2. Nobody can tell from the code what is being switched on, started or unregistered. These calls should read as the location and analytics operations they perform, matching the other activities that use them. Location and analytics behaviour must stay exactly as it is.

In onCreate, TouristHomeActivity registers a LocationReceiver with locationClient.b and fills a LocationClientOption. It calls option.a three times, with a boolean, a string and a number, and option.b twice, with a string and a boolean. Then it calls setLocationMode and setLocOption, which already have readable names, and finally locationClient.c(). onDestroy calls locationClient.c(listener), and onResume and onPause call com.b.a.b_2.b and .a. The only thing telling the overloads apart is their argument types, so a(true) and a("bd09ll") look alike even though they do unrelated things. That makes the setup easy to misread and easy to break.

I'll switch every call to the named API that HomeActivity, OrderFragment and the other activities are moving to. That means registerLocationListener and unRegisterLocationListener, setOpenGps, setAddrType, setCoorType, setScanSpan, setIsNeedAddress and start on the location side, and Analytics.onResume and Analytics.onPause on the analytics side. I'll keep the arguments as they are. The scan span stays 3 * 60 * 1000 here, which is the same value as the 180000 HomeActivity passes. Only names change, so I won't touch the call order or the null guards.

The comment that says the listener is passed to locationClient.c in onDestroy has to name the new method too, or it becomes misleading. The guard in onDestroy stays: it checks both locationListener and locationClient, then sets locationClient to null, so a repeated call skips the block. A test should check that the same listener object is registered in onCreate and unregistered in onDestroy, that start runs after setLocOption, and that analytics gets one onResume and one onPause per cycle with this activity passed in.